The document manager no longer compiles. It assigns `contact` as a property on `LibraryDocument`, but document contact tagging now goes through a setter method. Queued and freshly synced documents must still carry the requesting contact's id, or their status updates and listeners lose track of whose documents they are.

The manager tags documents with a contact id in two places. `queueDocumentsForUser` stamps every incoming doc before adding it to `deferredQueue`. The sync result handler stamps `result` with `userInfo.id.toString()` before `updateDocumentStatus` and `dbStateListener.onDocumentUpdated`. Both write `doc.contact = ...` or `result.contact = ...` as a property assignment. Code elsewhere, in the document view model and the task list view model, is moving to `setContact(...)`. That probably means the entity now exposes contact only through a setter and no longer as a Kotlin-assignable property. So I am switching both sites to `setContact`, which matches the others, rather than adding a property back on the entity.

The behaviour should not change. The null check and the `autoLoadEnabled` early return stay as they are. The order also stays: tagging happens before the docs are queued or the status is updated. It is worth confirming that `setContact` does nothing beyond assigning the field. A test should check that queued documents and synced results report the user's id as their contact after processing.